Across the app, Kotlin files refer to resources through aliased imports such as `R.drawable as DrawableResources` and `R.string as StringResources`. Each file can pick its own alias, so a reader has to check the imports to know what a reference means, and searching for uses of a resource gets harder. We want every file to use the conventional `R.string.x` and `R.drawable.x` form, with the same behaviour as before.

Right now the text selection toolbar views, `EpubTextSelectionSmallBoxView` and its large counterpart, import `R.drawable` as `DrawableResources` and `R.string` as `StringResources`. They then write things like `DrawableResources.circleHighlightUnderline` for the underline case and `StringResources.highlightLabel` when building the content descriptions for the highlight and memo buttons. Several other classes in the project, such as adapters, fragments and snack bar helpers, use the same `StringResources` alias. The aliases add nothing. They just hide the standard `R` access pattern that Android developers expect to find with grep.

The fix is to import `kr.co.quasanex.youngkangapp.R` directly and point each reference at `R.drawable.*` or `R.string.*`. I could instead keep the aliases and make them consistent everywhere. That still leaves a project-specific indirection, and the plain `R` import is the idiom tooling and newcomers already know, so I'm not doing that.

For this class, the import block shrinks from two aliased lines to one. The `drawableId` `when` keeps its branches, and only the UnderLine branch changes how it spells the resource. The content description strings are still built as label, then ", ", then action, just with the new reference form. The same mechanical edit has to go into every other file that uses these aliases. I also need to check that no file already imports some other `R` that would clash.

This needs no new test, since behaviour doesn't change. A clean compile confirms that every reference resolves. It's also worth a quick check that the content descriptions and the underline drawable still show up as before.